Several names in the custom font text view and the device detail list item are misleading. One initializer has a doubled prefix, and the list item's update method and variables are named for things they don't hold. Rename them to match what they actually do, so readers aren't misled.

In CustomFontTextView, both the two-argument and three-argument constructors call a private helper named initinitAttributes. It reads the styleable attributes, with index 0 as the text config tag and index 1 as the typeface code. The doubled "init" looks like a typo, so I'm renaming the helper to initAttributes and updating both constructor calls. The method is private, so nothing outside the class should depend on the old name. I'm leaving its body alone, because this is a pure rename.

The list item has the same kind of problem. updateDeviceButton actually refreshes the editable name field, so I'm renaming it updateDeviceNameField. The value passed to onActivationRequestClick becomes activationCode, colorId becomes textColor, and the config-manager parameter becomes stringId. Behaviour shouldn't change, so compiling and the existing UI tests should be enough. Any reference to the old names elsewhere still needs a check.